The chateau detail screen in the "know wine" section fails to build. Its setup code assigns the results of view lookups straight to non-null locals, or calls members on them, and the compiler now rejects this because it treats those results as possibly null. Several sibling screens have the same problem. I want the screen to compile again and behave exactly as before. Every view it looks up is present in its layout, and it should fail loudly at setup if one ever is not. A quiet fallback could hide a broken layout.

Right now the setup code in KnowWineChateauActivity calls findViewById and puts the result straight into locals with non-null declared types: the Banner, the title and English-name TextViews, the "more" button, the wines RecyclerView, and the row containers for area, tree age, grape, address, phone and website. On each row container it then calls findViewById<TextView>(R.id.wy_include_akw_chateau_1_1) and sets .text on the result directly. The code relies on every lookup returning a value. The compiler now probably sees the lookup's return type as nullable, most likely from a nullability annotation picked up on the platform or base-class method. So each of these assignments and member calls is a type error, and the module will not compile.

The sibling screens (grape, area, picture chooser, seconds-video category, real-name auth) hit the same error at the same kind of call sites. I am fixing them the same way so the project builds as a whole. One of them has unrelated breakage too, a wrong return label and an outdated WebController call. It has to be fixed alongside, but it is separate from this file.

I see three ways to fix this. The first is safe calls with ?. or early returns. That would change behaviour: a missing view would quietly leave the screen half set up, and the title would simply not render. The second is requireViewById, which throws a clear exception. It depends on a newer API level, though, and I would need to check the module's minimum SDK before relying on it. The third is moving the screen to view binding, which is far too large a change just to restore the build. Adding !! at each site keeps the existing contract: a missing view ends in a NullPointerException during setup, the same fail-fast behaviour the code already had in practice when the compiler accepted the platform type. Types stay non-null downstream too, so the code that follows keeps its shape.

I only want to touch the sites that actually need it. Assignments into nullable properties, such as summaryText, detailsLayout, areaText, treeAgeText, grapeText, addressText, phoneText and websiteText, still compile with a nullable result. They should stay as they are, because later code already handles them with !! or ?. (phoneText!!.setOnClickListener, for example). The content TextView lookups on each row, wy_include_akw_chateau_1_2, feed those nullable fields, so they need nothing either. The title lookups, wy_include_akw_chateau_1_1, need the assertion because .text is set on them immediately. The same id is looked up inside six different row containers, so each call resolves within its own included layout. That is unchanged.

One edge case is the Banner's generic type. The explicit type arguments on the declaration still drive inference for findViewById, so the assertion only strips nullability and does not change what is inferred. Because the "more" button is still hidden right after it is looked up, nothing visible changes on first render.

There is no unit-level behaviour to pin down beyond "it compiles". The useful check is an instrumented or manual launch of the chateau screen that confirms setup finishes without throwing. In that run the title, English name with the earphone icon, banner, wine list and all six detail-row titles ("面积", "平均树龄", "葡萄", "酒庄地址", "官方电话", "官方网址") should appear. A layout test that inflates the activity would also catch any id that later goes missing, because it would now fail at the exact lookup rather than somewhere further down.